The push receiver no longer matches the application and notification helper it calls. When the push service binds and nobody is logged in yet, the receiver should still sign the device in as an anonymous user. When a Product message arrives or is tapped, it should still set or clear the local new-notification flag. The receiver must keep working against the current app and helper interfaces.

When the push service binds, PushMessageReceiver stores the Baidu user and channel ids on the app. If app.user is null, it calls app.signIn(). The application class now holds the session as user and signs a device in through anonymousLogin(), which uses the device id as the account. So the receiver's call should become anonymousLogin(). Other callers are moving the same way, for example TencentHelper switching from currentUser to user. Keeping the user == null guard matters: an already signed-in user is never replaced, and the bind only records the new ids. The channel save stays asynchronous, and its outcomes are only logged.

NotificationHelper's flag method is now setNewNotification rather than setProductNotification. I change both places. One sets the flag to true when a Product message with a valid id arrives. The other clears it when a Product notification is tapped and the launch intent gets extra_launch_type 1. Other content types keep their current handling. A test should check three things: an unbound app with no user triggers exactly one anonymous login and an existing user triggers none, a Product message sets the flag, and tapping the Product notification clears it.